The broadcast receivers and click listeners that work for AirportView hold their references in fields named `this$0` and `val$threeCode`, and their constructors take a parameter called `str`. These names are unclear and make the classes hard to read and maintain. Give them descriptive names, and leave runtime behaviour unchanged.

Each helper class, such as UpdateCheckReceiver, keeps a final reference to the owning AirportView in `this$0`. Some also keep the airport code in `val$threeCode`, and their constructors take it as `str`. Nothing about these names says what they hold, so every use of them has to be traced back to the constructor. In UpdateCheckReceiver, onReceive toggles the download button and shows the update dialog when "has_update" is "true". In every other case it disables the button, shows the toast, and marks the code "true" in airportUpdateStates. I rename the fields to `airportView` and `threeCode` and the constructor parameter to `threeCode`. That matches VersionCheckReceiver, which already uses a `threeCode` field, so it is the obvious choice.

This is a pure rename. No logic, string or condition changes. The same rename applies to UpdateStateReceiver, AirportChangeReceiver, VersionCheckReceiver and the click listeners. The fields are package-visible, so I still need to check whether anything outside these classes reads `this$0` directly. A compile check catches any missed reference. A behavioural test could confirm that the no-update path still writes "true" for the given code.